The Store model still depends on unclear, cryptic names. Its availability fetch returns a promise type named only `c.a.g`. Fee amounts, the single-fee label, offer keys and the pickup check all call methods whose names no longer match the fee, offer and fulfillment-type classes they use. Store should compile against the readable jdeferred `Promise` API and the current method names on those classes, while keeping fee totals, fee labels, offer lookup and pickup detection working as before.

`fetchAvailability` returns `c.a.g<Menu2, Exception, Number>`. That name is unclear. It is the same promise type that Menu2 and MenuLoader are moving to `org.jdeferred.Promise`. Because `fetchAvailability` hands back `whenLoaded()` directly, its declared type has to match whatever Menu2 returns, so I switch the signature to the fully qualified `org.jdeferred.Promise` rather than adding an import. Store uses it in only one place. The other edits follow from collaborators that now use different method names. The fee totals call `computeAmount` instead of `amountFor` in both the tier-fee loop and the flat-fee loop, and the waivable filter stays untouched. The single-fee label comes from `getDisplayName` instead of `getLabel`. `putOffer` keys offers with `ItemKey.of(offer.getSettings(), offer.getId())`, which matches MenuLoader already using `getSettings()`.

The delicate part is `isPrimaryTypePickup`. I plan to express it as the negation of `isDeliveryType()`. That is only equivalent to the old pickup check if every fulfillment type is either pickup or delivery. `FulfillmentType.NONE` exists and is used as a fallback in `fetchAvailability`, so I still need to check how NONE answers `isDeliveryType`, and whether any caller can reach this with NONE as the primary type. A test should pin this down: pickup, delivery and NONE primaries should each give the expected `isPrimaryTypePickup` result, and fee totals should be unchanged with and without the waivable filter.